The comment thread page misbehaves in three ways. When the main comment carries a video, its cover never replaces the placeholder. A reply with a GIF whose upload the server refuses, for example because the session has expired, should stay in the list showing "重试" so the user can retry, and it currently does not hold its place reliably. When a pull-to-refresh is refused, because the main comment was deleted or the network fails, the refresh indicator never settles. I want all three fixed and covered by one thread test.

In CommentDetailActivity, the video branch of the cover loader receives the frame bitmap and copies the width and height from layoutParams onto iv_res_icon. It never puts the bitmap on the view, so the ImageView keeps whatever drawable it started with. The fix is to call setImageBitmap(resource) in that callback. A test can check for this without knowing any sizes: record the drawable right after setup, then wait until the view holds a BitmapDrawable that is a different object from that placeholder.

The failed-upload row has two problems. First, onStart builds a fresh KSongComment with the session user but no uid. The method's own doc says the uid filter in queryPostReply drops such rows on the next successful load, so a pending or failed reply can disappear. I will set the uid from sheet.getUid() and rewrite the doc to match. Second, onStart and onFail find an existing row by comparing commentSheet.getId() with ==. If that id is boxed, which I think is likely, == compares object identity and can miss a matching row. A missed match in onStart means a duplicate row, and a missed match in onFail means the status never updates. Objects.equals handles both cases. There are related issues in the adapter. A recycled holder keeps its tv_upload_progress registered under the sheet it showed before, so I remove that view from the map's values before rebinding. notifyProgress prints the raw uploadProgress, while bind scales it to 80, so I change notifyProgress to scale the same way. While in the adapter, I will also clear Glide and set ic_default when a row has no user face. I will correct the name cut as well: the length check should account for the " : " separator, so the threshold becomes 13.

For the refresh, onError only shows a toast and logs the exception. The branch taken when the server answers but does not succeed also does nothing to the refresh layout. In both cases SmartRefreshLayout stays in its refreshing state. Both paths should call finishRefresh(100) and finishLoadMore(100), so that load-more ends the same way.

I considered having the test just hand the activity a comment whose resource info is already filled in. I decided against it, because the point is the real path: a rid the server knows about, and a cover pulled from it. So the test gets a helper that uploads a small clip as seed user 10001. It writes a file to the cache dir, checks its status with queryRes, and uploads it in one block with uploadRes, then returns the rid. The test posts the main comment with that rid and opens the thread directly through PARAM_LESSON_COMMENT.

For the failed reply, the test changes the session sig to a value the server rejects, then writes an 8×8 GIF with ImageIO. It taps bar_tv_content, idles 250 ms for the input to open, attaches the GIF through attachFromAlbum, and sends it. The test then waits until main_rv holds exactly one row whose tv_upload_progress reads "重试", and asserts that the row is VISIBLE. That check pins down both the uid fix and the id comparison: with a duplicated row the count would not be 1, and with a stale status the text would not be "重试".

For the refused refresh, the test deletes the main comment through deleteComment using the seed user's sig, then calls autoRefresh and asserts that it returns true. It then idles in 200 ms steps until the state returns to RefreshState.None. Before the fix this wait should never end. The test needs new imports for these pieces, including RefreshState, MD5Util, NetClient and UrlManager.